The incentive page looks wrong. Its top bar carries the contact-developer title and icon, and its body shows only the developer's WeChat account. The three numbered steps to earn a month of Pro never appear. The page should have its own back-navigation bar and show the steps, followed by the WeChat account the last step names, with its copy button.

Right now incentiveScreen builds its Scaffold with ProfilePageTopBar, fed ContactDeveloperBars.titleLambda and iconLambda plus a navigateUp click. Its content is only ProfileScreenContent, padded by the scaffold padding. So it is really a copy of the contact page. The steps lambda, incentiveSteps, is private in the profile file, where the old XiaohongshuIncentiveScreen drew it. I'm turning that file's screen into the contact page, ContactDeveloperComposables, and making incentiveSteps internal so this screen can call it.

For the top bar I'll call BackNavigationLambda(navController, 20) and invoke the result. That matches how the contact screen now uses index 9, so each page gets its own title and icon rather than borrowing another page's bar objects. The body becomes a Column carrying the scaffold padding, with incentiveSteps first and then ProfileScreenContent using fillMaxSize alone, so the padding isn't applied twice. A test should check that the steps and the WeChat copy button both render, and that the back icon pops the stack.